In the map selector activity's setup code, the local used to resolve the theme's text colour attribute is called `tv1`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the colour lookup reads plainly, with no change in behaviour.

In `onCreate`, after the gray colour is fetched, a `TypedValue` called `tv1` is created. `getTheme().resolveAttribute` fills it for `R.attr.myTextColor`, and its `resourceId` is passed to `getResources().getColor` to set `textColor`. The name `tv1` is terse, and the trailing "1" implies a second one that doesn't appear in the lines around it. Renaming it `typedValue` matches its type and is the usual Android naming for this lookup pattern.

This is a pure rename of a method-local variable. It is declared `final` and used only in the next two lines, so no other code can reference it and nothing else in the file needs to change. The attribute, the `resolve` flag and the resulting `textColor` stay exactly the same. There is nothing new for a test to pin down. Any check that `textColor` matches the theme's text colour should still pass.